In DirNavViewHolder the binding code names its lookups only by type, imageView and textView, so a reader cannot tell which child of the navigation row is which. I want names that say what each view is for, so the code is easier to follow, with no change in behaviour.

DirNavViewHolder's constructor looks up two children of the row. The ImageView with id 2131361903 is the arrow and the TextView with id 2131362088 is the label. It records the id it is checking in missingId, and when both views are found it builds an AnchoredPopupMenu with kind 13 from the root cast to LinearLayout and those two views. The local names only repeat the types, so I will rename them to arrow and label. The same cleanup is going into DirContentViewHolder, which gets detailText, infoLayout, nameText and icon, and into DirContentAdapter, whose callbacks become onDirClick and onFileClick.

This is only a rename. The ids, the missingId updates, the null checks, the constructor arguments and the early return all stay the same. The locals are used nowhere outside the constructor, so no other code has to change. A test should check that a row with both children present still gets a binding. It should also check that a row missing either child still follows the same failure path, reporting the missing id.